Product cover images and craftsman avatars call an unclear method `b` on Glide's `RequestOptions` to set the `ic_default` fallback. That obscures intent and may not set the error drawable. They should instead show `ic_default` whenever loading the image fails.

In ProductLayout, both places that load a cover call `new RequestOptions().b(R.drawable.ic_default)`. One loads `url` and the other loads `picture`. The name `b` says nothing about what it does. It might set a placeholder, the error drawable, or something else. What we want is that a failed load leaves `ic_default` in the view, and Glide's public call for that is `error(int)`. So I'm replacing `b` with `error` at both sites, and in CraftsmanInfoLayout's avatar load too. I'm not adding `placeholder` as well, because the task only covers the failure case. Whether a placeholder during loading is wanted is a separate question.

The surrounding try/catch that swallows exceptions and the `getContext() != null` guard stay as they are. Other callers of `b` elsewhere in the project probably need the same treatment and still need a look. To test this, give a URL that fails to load and check that `cover` or `avatar` ends up showing `ic_default`.